Our Robolectric tests keep re-declaring the same little helpers for reading a TextView's text, from an activity, a dialog, a view or the latest dialog, and they repeat the long cast-and-getText expression inline. The copies drift and clutter the tests. We want one shared way to read text that every test uses.

In BookingTest, picking a hospital from the choose-hospital dialog loops over the list rows. Each row's R.id.list_choose_hospital_1 is cast to TextView and its text converted to a String before comparing it with the name. BookingScreens, its parent, has its own static text(Activity, int) and text(Dialog, int), but no view overload. That is probably why this spot spells out the cast by hand. The same cast shows up in AccountActivityTest, SettingActivityTest, CashierTest, OutpatientBillsTest, MessageTest and PluginTilesTest, each with a private copy or an inline version.

I'm moving text for views, activities and dialogs, plus dialogText for the latest dialog, into AppTestBase so every test inherits them. Then I delete the local copies rather than keep per-class overloads that could shadow or drift. Here the loop becomes text(row(list, i), R.id.list_choose_hospital_1). The TextView import is no longer needed, but the other android.widget imports still are. The behaviour stays the same: the last matching index is still kept in at. The existing tests passing unchanged is the check, since nothing should read text any differently.